The page's showToast bridge call accepts a type field, but a test checks only the message text, and only for type 2. The four tip types are info, success, error and warning, and each should be shown with its own coloured icon: blue for info, green for success, red for error and orange for warning. That way users can tell an error from a success at a glance. The toast should carry that icon next to the message, and this needs to be covered by a test.

Right now BridgeTest sends one showToast with type "2" and checks only that toast() returns "出错了". Nothing checks what the toast looks like, so the type could be ignored and the test would still pass. I want the toast view to be a ViewGroup whose first child is an ImageView holding a bitmap icon tinted per type. The colours are Color.rgb(21, 101, 192) for info (0), (46, 125, 50) for success (1), (198, 40, 40) for error (2) and (239, 108, 0) for warning (3). The bridge code that builds the toast probably needs to change so it makes that layout and keeps the text readable by the existing toast() helper. I still need to check how that helper reads the message once the view is custom.

For the test, I'll loop over types 0 to 3. Each pass sends a distinct message, "提示" plus the type, so a stale toast can't satisfy a later assertion. Each pass checks the text, then pulls ShadowToast.getLatestToast().getView(), takes child 0 as an ImageView, gets its BitmapDrawable bitmap, and compares the centre pixel against the expected colour. Sampling the centre rather than a corner tolerates a round or padded icon whose edges are transparent. It does require the icon to be filled solid at its middle, with an exact colour and no alpha or anti-aliasing at that point. An unknown type value is not covered here. It probably should fall back to info, but that still needs a look.